The outgoing video call screen no longer builds against the app's current base activity, helper and utility APIs. It still calls accessors, lifecycle hooks and imports that have since been renamed or moved elsewhere in the project, as the incoming call screen, the voice call dialog and the friend info screen also do. The screen should compile against the current framework and behave as it does now: the invite and cancel flow, the 30-second timeout, the call records and the hints and toasts. That keeps video calling usable and stops this file from blocking the build.

Today VideoCallOutActivity reaches everything through older accessors. It uses getIMManager() for the friends list, the local user and the call observer slot. It uses getStr for resource strings, self() for the activity context, onSetup as the post-create hook, and it imports WindowFlagHelper from the window package. The invite is sent from doInBackground, and the cancel from doWork. The timeout path writes a VoipRecordMeta(1, 2) record. A successful cancel writes (1, 0). A response of 0 shows "refused", 1 starts the call, and anything else shows a formatted message through WidgetUtils.showWithDialog.

The cause is that the surrounding framework has moved on. The same family of screens is being brought onto getHelper(), getResString, getActivity() and onAfterCreate. They also move to getFriendsListProvider().getFriend(uid), to ChatMsgSender.sendVoipRecord, and to WindowFlagHelper under the ui package. The observer slot now lives on getHelper().getRealTimeNotifier(). The fix is therefore a rename pass, not a redesign. I want each call site to keep its current meaning and ordering. One example is setting the response observer before super.onResume and clearing it in onPause, so responses are handled only while the screen is in the foreground.

I could keep thin local wrappers named getStr or getIMManager to shrink the edit. But the sibling activities adopt the new names directly, and wrappers would leave this screen as the odd one out. The unknown-response dialog moves from showWithDialog to showAlert(getActivity(), null, message), with a null title. I think that is acceptable, because the old call had no title either.

The part that needs the most care is the two network sends. I need to find which ChatMsgSender methods now carry the video-call request and cancel packets. The candidates I can reach, sendAliasUpdate for the request and sendBlockUser for the cancel, have names that do not obviously describe a call invite or cancel. The incoming screen has the same problem with sendUnblockUser for its refuse. Before relying on them, I should confirm that they really emit the call request and cancel messages with the (context, peer uid, local uid) arguments. If they don't, the receiver would never see the invite, and the cancel would do something unrelated. I should not merge on the rename alone.

For edge cases, the avatar lookup in the layout setup checks for a null UserEntity. The invite and cancel workers still dereference getFriend(peerAccount) without a check, as they do now, so a peer missing from the friends cache would throw in the background task. I'll keep the current behaviour but note it. I also need to check that getFriend returns null rather than throwing for unknown uids, and that getRealTimeNotifier's video-call-out slot is a single slot the way the old one was. Otherwise onPause clearing it with null could wipe another screen's observer. The same goes for the p2p listener ignore flag around resume and pause, which stays as it is.

A test should check three things. First, the timeout writes exactly one (1, 2) record and finishes without a cancel notice. Second, the cancel writes (1, 0) only when the send returns 0, and a non-zero result logs and shows the failure toast instead. Third, a response of 0, 1 or any other value leads to the refused hint, the call start, or the alert carrying that value. A compile check across the sibling screens confirms that the shared renames agree.